When a server is removed from a domain, its start scripts are left behind in the domain's bin directory. The cleanup still looks for startObnefenServer-<name>.sh and .cmd, but the script generators now write startProductionServer-<name> and startDevelServer-<name> in both .sh and .cmd. Removing a server should delete all of its start scripts, so the domain is left without stale launchers.

Right now removeScripts builds two file names in the domain's bin directory, startObnefenServer-<server>.sh and .cmd. It tries to delete each one and returns false if either delete fails. Those names no longer match what the generators produce, which is a production and a devel script per server, each with a .sh and a .cmd twin. So the deletes probably fail on missing files, the method reports failure, and the real scripts stay in place. I could swap in two more hard-coded pairs, but a small array of prefixes, looped over with the same .sh and .cmd handling, keeps the four deletions uniform. It also makes a later prefix a one-word change.

I keep the existing behaviour of trying every file even after one fails. The result is still the logical AND of all the deletes. This means a server with only one kind of script makes the method return false. Callers that act on that result need a look. I'll update the comment to list the new names. A test should create all four files for a server such as "s1", call removeScripts, and check that they are gone and the result is true. A second test should leave one file missing and expect false, with the others still deleted.